The lifecycle-event factories, starting with FragmentEventsFactory for StudentVerificationModal, declare their stream type as io.reactivex.l. That is not a meaningful RxJava type name. It makes the bindings hard to read and breaks their agreement with the rest of the project, which should use io.reactivex.Observable. These factories should expose Observable<Lifecycle.Event> everywhere while keeping their present behaviour.

FragmentEventsFactory implements Factory<l<Lifecycle.Event>>, and every provider method returns l<Lifecycle.Event>, imported from io.reactivex.l. The name is unclear and is not the RxJava type the modules are meant to hand out. Today get() delegates to provideEvents(), which resolves fragmentProvider on each call. The static overload then passes the fragment to module.provideEvents and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want all of that to stay exactly as it is and only the type to change. I'll swap the import to io.reactivex.Observable and change the Factory type argument and each return type to match.

The same l type appears in sibling factories such as CardLinkedEventsFactory, HomeFeedEventsFactory, StampCardLifecycleFactory, ViewLifecycleFactory and RetailerObservableFactory, so I'm renaming them together. StampCardLifecycleFactory also imports a package-local Factory that I'm pointing at dagger.internal.Factory. The modules themselves, including FragmentViewModule3.provideEvents, probably need to return Observable too, or the checkNotNull call won't type-check. That still needs a look. A test should confirm that get() returns whatever the module supplies, that it asks the fragment provider again on each call, and that a null from the module still throws NullPointerException with that message.